The chart classes assemble property keys and URLs with long chains of `new StringBuffer(String.valueOf(x)).append(...).toString()`. That makes simple lookups such as "name plus `StartDate`" or "name plus `Title`" hard to read and easy to get wrong when they are edited. The same builder chains appear in `DArrivalChart`, in `DefByCompChart`, and in the error messages of `DefByComp`. I want these rewritten in a clear, idiomatic form. Behaviour, keys and messages must stay exactly the same.

In `DArrivalChart`, the `v301Context` suffix is appended to `url` with a StringBuffer chain. Every property key is built the same way: `nameStartDate`, `nameWhere`, and `getName()` plus `Title`. The `StartDate` and `Where` keys are used both to look up values and to compare the result against the key itself, which is how an unset placeholder is detected. The code works, but the noise hides what is being compared. I'll replace each chain with ordinary `+` concatenation. The compiler produces equivalent string building, and `+` keeps the concatenation inline in the expression, so each line reads as what it means. The lookup and sentinel logic stays exactly as it is. I'm not pulling the keys into locals or helpers, because this is meant to be a readability pass only.

Edge cases: `String.valueOf` turned a null `name` into "null", and `+` does the same, so a null name yields identical keys. `url` is already dereferenced by `charAt` before it is appended to, so its null behaviour doesn't change either. The cast on `getProperty` results stays. The same pattern appears in `DefByCompChart` (the URL sentinel and the title) and in the parse-error `println` calls in `DefByComp`, so I'll convert those too. No tests are needed beyond checking that the generated keys and messages are unchanged.